Several names in SummerAudio mislead readers. The singleton field is called audioRecord, as if it held a recorder, though it holds the SummerAudio instance itself. The parameter of onReceiverInfo is called tags, though it is an arbitrary info string forwarded unchanged to Lua. The file-name part built in getDefaultFileName is called fileTemp, though it is not temporary. These names should say what the values are, so the audio bridge is easier to maintain. Behaviour must stay exactly the same, as part of a wider naming cleanup across the Android glue code.

Right now getInstance lazily creates a private static SummerAudio stored in audioRecord. The name suggests an AudioRecord or MediaRecorder object, which sends anyone reading the recording code looking for the wrong thing. onReceiverInfo takes a string named tags, then posts a Runnable to the GL thread that calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with it. It returns early when mListener is 0. Nothing about tags appears in that path, so "info" fits. In getDefaultFileName the timestamp from System.currentTimeMillis is held in fileTemp and then joined as outputPath + "/" + value + ".amr". fileName says what that value is.

I'm keeping this to plain renames. I'll rename the static to gInstance and leave getInstance unchanged, since Lua and other Java code call it by name. The parameter and local renames are private to their methods, so no call site is affected. I'll also inline the one-use audio_name local in the start-recording Runnable, passing getDefaultFileName() straight to startRecording_. Evaluation order doesn't change: the name is still computed on that thread just before the call. The existing comment about two starts in the same millisecond reusing a name stays true, and I leave that behaviour alone because this cleanup shouldn't change semantics. The fallback to Cocos2dxHelper.getCocos2dxWritablePath() + "/voice" when initVoicePath fails is also untouched.

The other bridge classes in this cleanup, such as the SDK callbacks and the notification manager, get the same treatment. Any leftover references to audioRecord inside this file probably still need a grep, since a missed one would fail to compile rather than fail quietly. No new tests are needed beyond a build. A smoke check should confirm that getInstance still returns the same object each time and that recorded files still land under the voice directory with a millisecond timestamp and the .amr extension.